The QR scan screen's binding is still tied to the old device-type enum in the adapter package and to the scanner library's own overlay view class. The project now keeps one list-type enum for lists that are set up from bindings (QR, my-channel edit list and push devices), apart from the edit modes. The QR register binding and the shared binding base are moving to it. The QR scan binding needs to follow so that everything builds against one type. The QR device list must still come up exactly as it does now, and the overlay must still be bound.

Today `QrScanBinding` accepts its presenter through `setVariable` id 15, casting to `DeviceType`. `setPresenter` only stores that value; it sets no dirty bit and asks for no rebind. In `executeBindings` the list is always set up with `RecyclerViewUtils.setupListAdapter(this.qrList, e, DeviceType.QR)`, whatever `mPresenter` holds. The constructor casts slot 6 of the bindings array to `OverlayView` and passes it to `QrScanBindingBase`. That base is changing together with this class: it now declares `overlayView` as a plain `View` and `mPresenter` as `ListType`. So this class stops compiling until its imports, its casts and the `setPresenter` signature match.

I am swapping `DeviceType` for `ListType` one for one. I keep the hard-coded `ListType.QR` in the setup call and do not start reading `mPresenter`, because that leaves the list behaviour exactly as it is. The adapter factory maps `ListType.QR` to `QrDeviceAdapter` with a `LinearLayoutManager`. `QrRegisterBinding` makes the same swap, so both QR bindings stay consistent. For the overlay, I cast slot 6 to `View` instead of `OverlayView`, since that is what the base constructor now takes. This also drops the import of the scanner library's overlay class from this binding.

There are some edge cases. Any caller that still sets variable 15 with a `DeviceType` would now fail the cast, so the places that set the presenter need a look. Code that used `overlayView` as an `OverlayView` loses that static type and probably needs its own cast or a rework. I should check that the layout's view in slot 6 is still whatever those callers expect. A test should confirm three things. First, `setVariable(15, ListType.QR)` returns true and stores the value. Second, when the device LiveData changes, the list gets the adapter built for `ListType.QR`. Third, inflating the layout fills `overlayView` without a class cast error.